ScrapLogic is out of step with the code it depends on. Its collaborators have been renamed: the event type now lives alongside SubjectBus, Destination exposes its id as destinationId, the tooltip counter API, the scrap list API's parameters and the alert dialog builder have all changed. ScrapLogic still calls the old names, so it has to be brought in line. Scrap listing, region scrap counts, the post-scrap promotion prompt and the remove-confirmation dialog should keep working exactly as before, with no change in behaviour.

Right now ScrapLogic imports EventType from app.bus while SubjectBus already comes from app.events2. After a scrap is added it calls tooltipLogic.isCounterAtFour() and incrementCounterG(). findScraps calls scrapApi.getScraps with named arguments types, ranges, latitude, longitude, selectedLocation and page, and reads param.isSelectedLocation as a property. The remove-confirmation dialog uses setMessage, setPositiveButton, setNegativeButton and show(). getRegionScrapCount passes destination.id to the zone and region count calls. Other call sites such as FenvoRiaContext, SearchAllAdapter and TripDestinationHistoryLogic are moving to destination.destinationId, so Destination.id is going away and this file has to follow.

The fix is to adopt each new name directly rather than add compatibility aliases on Destination, TooltipLogic or the dialog. Aliases would keep two names alive for one thing, and the other call sites are already switching. For getScraps I keep named arguments and rename them to type, range, lat, lon, isShowOnlySelectedLocation and pageIndex, so the value-to-parameter mapping stays obvious. Switching to positional arguments would make a latitude/longitude mix-up easy to miss. The values passed stay as they are, except that isSelectedLocation is now called as a function. The tooltip condition keeps its meaning: it reads isCounterAtFour as a property, and the increment after it becomes incrementInvitationPopupCount.

The dialog needs the most care. The suspendCancellableCoroutine resumes on the positive button, cancels on the negative button, and dismisses through invokeOnCancellation. The builder calls become setMessageRes, setPositiveButtonCallback and setNegativeButtonCallback, and the final call becomes create(). I still need to check that create() on CommonAlertDialog actually displays the dialog and is not only a builder step. If it does not, the coroutine would hang with nothing on screen.

Any remaining app.bus or Destination.id users elsewhere probably need the same treatment. A test should check that findScraps passes each ScrapListParameter field to the matching getScraps parameter, especially lat and lon. It should also check that getRegionScrapCount routes ZONE and REGION to the right call with destinationId, that the promotion dialog is validated only when the counter is at four and the counter is incremented every time, and that the confirmation resumes on OK and cancels on Cancel.